The quote pager only shows the quotes fetched in the current session. Quotes saved earlier are never shown again, even though they are in the database. On resume, the pager should list every saved quote, without duplicates and in a consistent order.

Right now refreshQuotes sends loadedQuotes to repository.saveQuotes on a background task. The adapter is then refilled from that same in-memory list. So the database gets written on every resume but never read back. Whatever loadedQuotes holds at that moment is all the user sees, and quotes saved in earlier sessions stay hidden. The fix is to make the database the source for the pager. Right after saving, on the same background task, I reassign loadedQuotes from repository.getQuotes(). The existing refill step then copies the full saved set.

I could merge the lists in memory instead, but the database already does that work. saveQuotes replaces rows on id conflict, so reading back removes duplicate ids for free. getQuotes also returns rows newest first by id, which gives a stable order. The assignment happens off the main thread, and the main-thread refill reads it afterwards. That is probably fine if TaskRunner hands the result back through the main looper, but it is worth checking. An empty table gives an empty list, not null. The Javadoc needs updating to match. A test should seed quotes from an earlier session, resume the activity with a new fetch, and check that the pager holds every saved quote once, in descending id order.